The order-entry message handlers reach into the shared application object through a jumble of names for the same things. The quote network connection alone appears as netClient, connection, netSession and netInfo, depending on the handler. The dialog context, the quote record list and the trade-session calls are named just as loosely. The application object is being tidied so that each of these has a single name. This handler needs to use those names too, so the project builds again. The order, modify and cancel flows, their dialogs and the follow-up quote requests must behave exactly as they do today.

This handler drives the send-order screen. In the quote-reply branch it reads `owner.app.quoteRecords` directly. If the list is empty it stops the progress indicator and blanks the fields. If it holds exactly one record with the trade flag, it returns early. Otherwise it sets `queryHandler` on `tradeSession` and fires the quick entrust request. Later branches do three things: ask the session for trade detail by money type, send a 36 request over `owner.app.netClient`, and show the success dialogs for new, modified and cancelled orders, all built on `owner.app.activity`.

The problem is naming, not logic. Each handler grew its own name for the same application member. The sibling handlers use `connection`, `netSession` and `netInfo` for what is plainly the quote network, and `context` or `activity` for the dialog owner. The application object now exposes one accessor for each of these, and the old fields are going away, so every reference here has to follow. The quote records are read through `getQuoteRecords()`. The 36 requests go over `hqNet`. The dialogs are built on `tradeActivity`. The session calls become `submitQuickOrder` and `queryTradeDetail`, with the same arguments in the same order.

I could keep the old fields as aliases on the application object and leave the handlers alone. That would keep the four competing names alive, and the whole point is that a reader can see one name for the quote network. So I am renaming at the call sites. I am not moving logic or restructuring the handler. The flow, the order of `setHandler` before each request, and the messages stay exactly as they are, which keeps the change easy to review.

The main thing to check is that the renamed targets are the same objects and operations. `hqNet` must be the connection `netClient` pointed to. `tradeActivity` must be an Activity that is still alive when these replies arrive, because an AlertDialog on a dead or non-activity context would fail to show. `submitQuickOrder` and `queryTradeDetail` probably wrap the same protocol requests as `queryEntrustRequest` and `requestMoneyType`. I still need to read the session class to confirm the argument meaning hasn't shifted, especially the two trailing `2` values.

The quote-record loop now calls `getQuoteRecords()` on every iteration and in the size check. If the getter returns a fresh copy, that costs extra and could in principle see different sizes between calls, so the getter needs a look. The loop's semantics should hold either way: `q` ends as the last record, and the early return fires only for a single flagged record. The other handlers get the same treatment in the same pass, including the sibling that switches `accountInfo` to `accountData`. The remaining files that touch the old names need to be found, since the build will break wherever one is missed.

Tests should pin the observable behaviour. An empty record list must hide progress, show the fixed error text and clear every field, including the code. A single flagged record must return without sending anything. A normal reply must set `queryHandler` before issuing the quick-order request with the price text. Results 32, 31 and 28 must each show their dialog titled on the trade activity. Order number text from column 10 must appear for new and modified orders, and the inputs must reset only after a new order. Both 36 follow-ups must send one stock item over the quote network.